After a read task is created from the create-read-task dialog, the upload and the details page are both keyed on the feed's `taskIdAlias` rather than its `taskId`. The upload and the page that opens should refer to the task that was just created. The dialog should also call the router, file and task helpers the same way the other source and error dialogs now do, so it keeps building with them.

When creation succeeds, the dialog casts the pair's second value to `FeedMusic`. It then hands `UploadServiceProxy.uploadInfo` an `UploadMetaInfo` built from `feed.taskIdAlias` and opens the details page with `DetailsAction.buildIntent(feed.taskIdAlias)`. Last, it calls `dismiss()`, after the other two because both are given this fragment. Probably the alias is not the key the upload service and the details page look tasks up by, so I switch both to `feed.taskId`. `buildIntent` now expects three arguments. I pass the id, `true` and `""`, matching what `TtsVoiceErrorDialogFragment` passes. The exact meaning of the boolean and the empty string is unclear to me, so I keep them identical rather than guess new values.

The rest is aligning call shapes. `UploadServiceProxy`, `DetailsAction` and `TaskService` are reached through `INSTANCE`. `getExtension` and `startFragmentIntent` are imported through `FileKt` and `RouterExtensionsKt`, as the sibling dialogs now do. The `FeedMusic` cast, the `createReadTaskFromSource(name)` request and the dismiss order stay as they are. A test should pin down three things. The upload metadata carries `taskId`, not the alias. The details intent is built for that same id with `true` and `""`. `dismiss` runs only after both calls.